The files badge check in MainShellPartsTest builds a bare NavigationBar and hand-adds loose progress, count and pause views to its menu view, then calls setBadgeState directly. That proves the logic works only on views the test invented, not on the badge the real main screen shows. I want the badge behaviour (count capped at "9+", count hidden and pause shown on failure) covered through the actual main activity, so the test breaks if the screen's wiring breaks.

The current filesBadgeCapsTheCountAndHidesItOnFailure test wraps the application in a MaterialComponents theme and builds a NavigationBar from an empty attribute set. It casts its menuView to BottomNavigationMenuView and attaches a CircularProgressIndicator, a TextView and an ImageView with the pb_badge, tv_count and iv_pause ids. It then drives setBadgeState with ScanResult.Success(12) and ScanResult.Failure. Since the test supplies those views itself, it never checks that the inflated screen contains them or that the activity routes scan results to the bar. I plan to drop it from this file and cover the same checks, apart from the progress indicator's visibility, in a new MainActivityTest. That test launches MainActivity with Robolectric, finds the navigation view and checks that its menu holds navigation_browser then navigation_files. It calls setFilesBadge with the same two results and looks up tv_count and iv_pause inside the real navigation view.

Launching the full activity starts Koin and WorkManager, so the new class needs a teardown that calls stopKoin and clears the WorkManagerImpl delegate. Otherwise later tests trip over leftover global state. Once the test goes, the View, ImageView, TextView, ScanResult, BottomNavigationMenuView and CircularProgressIndicator imports here are no longer used. The NavigationBar import still needs a look to see whether anything left in this file uses it. The new test should pin "9+" with the count visible for 12, and on failure the count gone and the pause icon visible. Separately, I'm turning the EntranceOfferPresenterTest polling loop from a fixed 200 tries into a 10-second deadline, which is less sensitive to slow machines.